The sniper crossbow does not report how far it has been drawn while charging, so the pull animation cannot follow the charge. The model should go from undrawn to fully drawn over the 25-tick charge, reading about 0.4 at 10 ticks and 1.0 at 25. The scope also needs tightening. Holding a loaded sniper crossbow only in the off hand should leave the field of view at its normal value. Zoom should apply only when the loaded crossbow is in the main hand. As it stands, the weapon looks wrong while charging and the scope's behaviour is not tied to the hand the crossbow is in.

Today the crossbow's client item properties are checked in two places. One test charges for 25 ticks and reads the `loaded` property through `id("loaded")`, expecting 0 while the use is still held. Another test pins the registered property count for the item at exactly 3. None of this says how far the string is drawn. I want a pull value under the vanilla name, `ResourceLocation.withDefaultNamespace("pull")`, so the standard crossbow model overrides can key on it. It should be the elapsed use ticks divided by the 25-tick charge time. A custom namespaced id would mean extra model work and would drift from how vanilla crossbows animate.

The charge-and-fire test should check the value at two points. It charges for 10 ticks, expects 10/25, and releases. It then charges again for 25 ticks, expects exactly 1.0, and releases, and after that the shot is fired. That second pass also confirms that releasing at 10 ticks does not leave the crossbow loaded early. The existing final checks stay: the arrow's z velocity is 7.5 and the item takes one point of durability. The property is evaluated with an entity holding the item, so it should read the player's use duration. A null entity or one not using this stack should probably give 0. The result must stay exact at 25 ticks so that 1.0 compares cleanly as a float.

For the scope, the FOV and sensitivity handling probably looks only at whether the player holds a loaded sniper crossbow, not which hand it is in. I'll require the main hand. The test loads the crossbow, puts it in the off hand, and expects `ViewportEvent.ComputeFov` to return 70 unchanged, before any `ClientTickEvent.Post` runs. That means the FOV handler has to check the main hand itself rather than rely only on state set during the tick. The test then moves the crossbow to the main hand, ticks, and keeps the existing combined FOV-plus-sensitivity check of 7.11. The test name should state the main-hand rule.

Adding the pull property changes how many properties the item has. I'll drop the hard-coded count of 3 from the rendering-setup test rather than swap in a new number, since it would tie that test to registration details. The texture-resource assertion stays. Any model JSON for the crossbow that should switch on pull probably needs updating in the assets too. I still need to check that.